Loading a form definition crashes when a boolean field such as "required" or "enableAutoFill" is present but set to JSON null. Parsing should not fail on such input; a null flag should count as false, so forms from loosely written sources still load.

In readControl, the required and auto-fill flags are read with getGson().fromJson(in, boolean.class) and passed straight to the setters. That call hands back a boxed Boolean, and for a JSON null it probably yields null. Auto-unboxing that null into the primitive setter parameter then throws a NullPointerException and aborts deserialization of the whole control. Wrapping the result in Boolean.TRUE.equals(...) turns null into false and keeps true and false as they are. This is a one-expression change per site. I prefer it to peeking for JsonToken.NULL and calling nextNull, which would add branches to every case.

The same pattern exists elsewhere. I need to fix allowMemos in MultiplePhotoInputTypeAdapter and autoMoveIfHidden in BaseControlTypeAdapter the same way. Other adapters probably still need a look for fromJson calls with boolean.class. A test should deserialize controls with each flag set to null and expect false with no exception. It should also confirm that explicit true and false still come through unchanged.